The odds goals click listener calls fragment helpers through short names like `t()`, `y()`, `r()`, `u()` and `b0()`. It also builds the corners help dialog through an unclear `Z1.i_2` type and imports `AlertItem` from `app.model`. This makes it hard to read, and it drifts from the sibling odds and stats listeners. Those are moving to the standard Fragment API and to the shared `AlertItem` type. The listener should behave exactly as it does now in every click case: payment, showcase, tooltips, help sheet and popup menus. It should read in plain Android terms and compile against the same item type as the rest of the odds code.

This listener switches on an action kind. Kinds 0 and 6 open the VIP payment screen with the "odds_ai" source, and kind 5 opens the AI odds showcase. Each of these first checks that `fragment.t()` is non-null. Kinds 1 and 2 show tooltips with text from `fragment.y(...)`. Kind 3 toggles a container and rewrites the summary text between the loading and expected-goals strings. Kind 7 builds a help dialog from `fragment.r()` and inflates its layout through `fragment.u()`. Kinds 9 and 10 build themed popup menus, using `fragment.b0()` as the context for the `ContextThemeWrapper`. None of these names say what they return. A reader has to chase them down to learn that they probably mean context, string lookup, activity, layout inflater and a required context.

The sibling listeners for the menu, European odds and stats corners are being moved to `getContext()`, `getString()`, `requireContext()` and `getParentFragmentManager()`. They now import `app.filter.AlertItem`. This file still imports `AlertItem` from `app.model`, which no longer matches the type used elsewhere. The `items` list handed to `MenuItemClickHandler` in kind 9 probably has to share that type. So the import moves to `app.filter.AlertItem`, and I still need to check that the list the fragment exposes really carries that type.

For each call I map to the standard Fragment method that fits how it is used:
- `t()` becomes `getContext()`, because the result is null-checked before a launch.
- `y(id)` becomes `getString(id)`.
- `r()` becomes `getActivity()`, because it is null-checked and then passed to a dialog constructor.
- `u()` becomes `getLayoutInflater()`.
- `b0()` becomes `requireContext()`, because it is used without a null check.

In kind 7, the `Z1.i_2` dialog gains `setContentView` and is built from an activity. I'm writing it as `com.google.android.material.bottomsheet.BottomSheetDialog`, fully qualified, so it doesn't clash with the existing imports. I could instead add plainly named forwarding methods to the fragment. That would leave two vocabularies side by side, and the sibling files have already chosen the platform names, so I follow them.

The null checks stay. Kinds 0, 5 and 6 still do nothing when there is no context, and kind 7 still does nothing without an activity. Kinds 9 and 10 keep their guards on `selectedOddsText` and `actionButton`. They now call `requireContext()`, which throws if the fragment is detached. I assume `b0()` had the same contract, but I should confirm that no click can arrive after detach.

Some things must not change:
- The string resource ids.
- The 0.85 size span and the 0xff3b82f6 tint.
- The menu ids: 0 for "all", i + 1 for each item, and items.size() + 1 for help in group 1.
- The API 28 gate.

The comments above kinds 0 and 7 still mention `t()` and `r()`. I'll leave them for now but note them as stale.

A test should pin down a few behaviours:
- Kinds 0 and 6 launch `VipPaymentActivity` with "odds_ai" when attached, and launch nothing when the context is null. Kind 5 behaves the same way for the showcase.
- Kinds 1 and 2 pass the disclaimer strings to `showTooltip`.
- Kind 3 sets the loading or expected-goals text to match the container state.
- Kind 7 shows a bottom sheet that the got-it button dismisses, when the layout has that button.
- Kind 9 menus carry the expected ids, with the current choice tinted.
- Kind 10 tints only open or only close, depending on `matchActive`.